The section-labelling and cache-pool helpers are being moved out of the old app-side utility class into the shared music localization code. Code that depends on the old home keeps the split alive. Callers such as ListDelegate should use the new home. ListDelegate should also implement the general tick-listener interface instead of the track-specific one, so it fits the callback shapes the relocated helpers expect.

Today ListDelegate implements SpanListener, TrackTickListener and ListConsumer. Its onSpan builds a fresh ListDelegate over the same target track and passes it to ScoreUtils.updateSectionLabels along with ScoreUtils.cachePool. Other callers (LaneFilterTask, SectionChordUpdater, ItemSpec) are being pointed at music.Localization for updateSectionLabels, linkTiedNotes, removeSectionItems and cachePool. I'll switch ListDelegate the same way, importing music.Localization and keeping the argument order: para, line, track.clips, start, end, pool, delegate. The behaviour of passing a new delegate over the same track stays as it is.

The interface change from TrackTickListener to TickListener matters. TickListener appears in app.model now (TrackSearchCallback implements it with onTick(int index, long tick)). Whatever tick method ListDelegate already has must match that signature, and that still needs a look in the rest of the class. Probably the updated updateSectionLabels parameter type is TickListener, so I need to confirm that type. A test should confirm that onSpan still updates labels on the target track's clips using the shared cache pool.